In the settings screen, the request codes used to start the camera capture and the gallery pick are named REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_WRITE. They have nothing to do with permission requests, and the Javadoc on onActivityResult even has to warn readers about the mismatch. That misleads anyone reading or extending the avatar flow, and it invites mixing them up with real permission request codes. The wanted outcome is request code constants whose names say what they mean, capture and pick, with unchanged values and behaviour. The comment caveat should then be dropped.

Today SettingActivity declares REQUEST_PERMISSION_CAMERA = 1 and REQUEST_PERMISSION_WRITE = 2. It passes them to startActivityForResult when launching the camera intent and the ACTION_PICK gallery intent. onActivityResult switches on them to handle a capture result and a pick result, and CROP_REQUEST_CODE = 3 handles the crop. The names are the only problem. Separate PERMISSION_CAMERA and PERMISSION_WRITE strings sit right beside them, and the permission-style request code names suggest they belong to onRequestPermissionsResult, which is wrong. The Javadoc already admits "despite their permission-style names".

I'll rename the two constants to CAPTURE_REQUEST_CODE and PICK_REQUEST_CODE and keep the values 1 and 2. Keeping the values matters because any result still in flight, or any other reference to the raw numbers, keeps working. It also keeps the Javadoc's remark that code 1 is capture and 2 is pick accurate, so I only trim the "despite" clause.

I could have added new constants and kept the old ones as aliases, but that would leave the misleading names in place. A plain rename is cleaner, since the constants are private and their uses can only be inside this class. The uses to update are the startActivityForResult call in getPhotoFromCarmera, the one in getPhotoFromDevice, and the two case labels in onActivityResult. I still need to check whether this class has an onRequestPermissionsResult, or permission request calls, that passed the old constants as permission request codes. If so, those call sites need their own codes rather than silently reusing the capture and pick ones. A quick test should confirm that a RESULT_OK capture still reaches the crop step, a pick still calls cropPhoto with data.getData(), and cancelled results are still ignored.